The PVT write-off approval client still names the retired SOA server in its annotations. Depending on which constructor builds the service, the client reads the process WSDL from a different server. Both paths should read the same WSDL from the current server.

The wsdlLocation on the @WebServiceClient annotation of PVTWriteoffApprovalBPMService still points at the old SOA host. The same stale value sits on the @WebService annotation of PVTWriteoffApprovalBPMPortType. When a caller passes a null location to the two-argument constructor, the JAX-WS runtime probably falls back to the annotation value. The no-argument constructor probably uses the class's own WSDL URL, which likely already names the current host. So the two paths disagree. I want the annotation to carry the current host so that both paths resolve to one document. Overriding the location at every call site is not a fix, because the annotation would still be wrong for any caller that passes null.

The port type annotation must change with it so the two stay consistent. A test should assert that getWSDLDocumentLocation is the same with the default constructor and with a null location plus the service QName. That pins the fallback to the real WSDL.